The splash screen's permission request works, but the code around it is hard to read and easy to break. The request code is the bare number 12 in two places. A comment warns that the constant and both literals must change together, or permission results are silently ignored. Several parameters have meaningless names like i, iArr, str and str2. The grant check compares against a raw 0 instead of the platform's named constant. I want this code readable and consistent, with one source of truth for the request code, and no change in behaviour.

Today onCreate calls lackPermission(). If any of the three permissions (WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA) is missing, it calls ActivityCompat.requestPermissions with the literal 12. Otherwise it goes straight to initCheck. onRequestPermissionsResult then compares its first argument, named i, against the literal 12. The class already declares WRITE_EXTERNAL_STORAGE_REQUEST_CODE as 12, but neither site uses it. Its javadoc says all three must change together or results will be ignored. That comment documents the hazard instead of removing it.

The fix is to make both sites reference the constant. The value stays 12, so the request and the check still match exactly as they do now. The warning in the javadoc then no longer describes a trap, so I'll rewrite it as a plain statement of what the constant is for. Renaming the constant to something that covers all three permissions is tempting, since it requests more than storage. But the constant is public, and other code may refer to it. I'd need to check usages first, and that goes beyond a readability pass, so I keep the name.

verifyPermissions loops over the grant results and returns false on any entry other than 0. 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant is the same check, just legible. It needs the android.content.pm.PackageManager import. The empty-array early return, grantResults.length < 1 giving false, stays as is. It matters for interrupted requests, which the javadoc already describes as refused.

The rest is parameter renaming, with each name taken from its role:
- the first argument of onRequestPermissionsResult becomes requestCode;
- the loop variable becomes grantResult;
- the String overload of showWarningDialog takes title and message, since they feed setTitle and setMessage;
- the int overload takes titleRes and messageRes, matching its @StringRes annotations;
- the dialog click handler's int becomes which, the usual name for the DialogInterface button argument.

Each method also builds an objArr from its arguments and passes it to PatchProxy.isSupport and accessDispatch along with a hash string. I have to update the names inside those arrays so they still compile. Their order and contents must not change, and I won't touch the hash strings or the flag values.

Two things need care. First, onRequestPermissionsResult is an override, so renaming its parameter changes nothing for callers. The same goes for the private methods, since parameter names are not part of any signature. Second, the method reference this::onWarningDismissed still matches the click listener's shape. Because everything else in these methods stays the same, nothing outside this class needs to change, apart from a quick grep for other uses of the literal 12 as a request code.

For testing, I'd pin down the behaviour that must not drift. A result carrying the request code with all entries granted should reach initCheck. A result with one denied entry, like {0, -1, 0}, should not. An empty grant array should count as refused. A result with a different request code should be ignored. An instrumented test of verifyPermissions, or of the result callback with a stubbed activity, would cover this.